When getProjects is called again before an earlier call has finished, the earlier "Please wait" dialog can never be dismissed. Every completion only closes the most recently created dialog, so a non-cancelable dialog stays on screen and blocks the user. Each call should close the dialog it opened once its own response or failure comes back.

Right now getProjects assigns a new ProgressDialog to the static progressViewDialog and shows it. Both SuccessResponse and the failure callback then dismiss whatever progressViewDialog points to at that moment. If two calls overlap, the second call overwrites the field, and the first dialog is no longer referenced anywhere. Both responses end up closing the second dialog. The first one was made with setCancelable(false), so it stays stuck on screen.

The fix is for each callback to hold on to its own dialog. I create the dialog as a final local, capture it in the anonymous callback, and dismiss that instance, keeping the isShowing check. The local is never null, so the null check can go. I keep the static field assignment because other code may still read progressViewDialog, which I still need to check. Its doc comment also needs updating. A test should start two overlapping calls, complete them in either order, and confirm that both dialogs end up dismissed, on both the success and the failure path.